The audio player only keeps weak references to registered callbacks. A caller that just wants play-state changes has to implement the full callback interface and keep that object alive itself. Otherwise state updates silently stop once it is garbage-collected. Callers should be able to pass a simple state lambda for a key and have it keep working. The new task-based volume change also needs to reach the player. The shared AppHolder now lives in the common library package.

Today AudioPlayerManager keeps `callbacks` as a LongSparseArray of WeakReference<PlayerCallback>, and getCallback() resolves the entry for currentKey. That is fine for views that hold their own callback. But a callback built inline around a lambda has no other owner, so the weak reference can clear and state changes vanish. I'll add registerListener(key, listener), which wraps the lambda in a PlayerCallback that ignores onPrepared2 and onProgress and forwards onStateChanged. It replaces whatever is stored for that key in `callbacks`, and a second LongSparseArray, `listeners`, holds it strongly. I keep the existing weak map and getCallback() path rather than making everything strong, so current registrants keep their lifetime semantics. The strong entry lives until the same key is registered again. Whether release or an unregister path should also clear `listeners` still needs a look, so listeners don't outlive their owners.

VolumeTask runs on the player's handler thread and calls the manager once. So I'll add an internal applyVolume that stores `volume` and, if a mediaPlayer exists, sets both channels. Storing the value even when the player is null probably lets a later start pick it up; I should confirm that. The AppHolder import moves to app.lib.common along with the other files. Tests should cover several things. A registered lambda must still receive state after a GC. Re-registering a key must replace the earlier listener. Progress and prepared calls must not reach the lambda. applyVolume must update the stored volume with or without a player.